The player screen's playback-state handling is fragile and cluttered. It matches the player's stage against hand-typed text such as "START" or "COMPLETION", so a typo or a renamed stage would silently fall through to the default branch instead of failing at build time. It also casts the play button to an image view every time it sets the icon, and its progress tick queries the buffered position only to throw the result away. I want this screen cleaned up so stage matching relies on the player library's own stage values, with no redundant casts or dead calls, and no change in behaviour.

Inside the observer on the player's stage, PlayerActivity runs a `when` over `stage.stage` with one branch per stage, each written as a string literal: "SWITCH", "START", "PAUSE", "STOP", "ERROR", "BUFFERING", "NONE" and "COMPLETION", plus an `else`. Most branches set the spinner and play-button visibility and tell `iv_play_cover` whether it is playing, and those that show the button also start or stop `mTimerTask` and swap the icon. Because the literals are typed by hand, nothing ties them to what the library actually emits. If one were misspelled, that stage would land in `else` and the screen would show the wrong control with no warning. The StarrySky library exposes these stages as constants on `PlaybackStage`, so I will match on `PlaybackStage.SWITCH`, `PlaybackStage.START` and so on. The values are probably the same strings, which keeps the current matching intact, but a typo becomes an unresolved reference instead of a silent miss. I keep the `when` and its `else` rather than mapping stages through a table or an enum of my own. The branch bodies differ enough that a shared helper would hide more than it saves.

The second smell is `(iv_play as ImageView).setImageResource(...)`, which appears in START, PAUSE, STOP, ERROR and COMPLETION. The synthetic view reference should already be typed as an image view, since it is declared that way in the layout. That makes the cast noise, so I will call `setImageResource` on `iv_play` directly. Once no cast is left, the `android.widget.ImageView` import in this file has no other use that I can see, so it goes. I still need to confirm the layout declares `iv_play` as an ImageView or a subclass. If it does not, dropping the cast will not compile, which at least fails loudly.

The third item is in the `setUpdateProgressTask` lambda. It reads `getPlayingPosition()` and `getDuration()`, then calls `StarrySky.with().getBufferedPosition()` and discards the result. Nothing on this screen shows a secondary buffer bar, so the call does no work. Removing it does not change what the seek bar or time label show. It is only a getter, so it probably has no side effect worth keeping, but I should glance at it to be sure.

The same cleanup applies to MainActivity's bottom bar: literals become `PlaybackStage` constants, its unused `bufferedPos` goes, and an extra `as Ad` cast on the interstitial is removed. The pass also covers small tidy-ups elsewhere: redundant `val intent = intent` locals, a discarded `findFragmentById` result, and clearer parameter and field names. None of these should alter behaviour.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Feeding each stage into the observer should give the same result as before. START shows the button with the pause icon, starts the timer and sets the cover playing. PAUSE, STOP and ERROR show the play icon and stop the timer, and ERROR also shows the toast. BUFFERING and NONE show the spinner, and NONE also clears the title. COMPLETION resets the seek bar to 0 and the time to "00:00". An unknown stage should still reach `else`.